The polyline listeners in the map package reach into the host's map fragment to get the current map. The sibling listener also calls a route-clearing step under the misleading name isGone. The drawing listener should get its map the same way as the rest of the package, and its doc comment should name the real clearing step so readers understand how the two listeners differ.

DrawingPolylineListener gets its map through host.mapFragment.currentMap(). If that map is non-null, it adds the polyline and keeps the resulting Polyline object. Its doc comment says it behaves like ClearingPolylineListener without first calling host.isGone(). That name says nothing about clearing. ClearingPolylineListener is being switched to host.getMap() and host.clearRoutes(), and JsonLoadTask also reads the map through getMap().

If this listener keeps going through the fragment, two access paths stay in use, and the comment points at a name that no longer describes the step. So I'm routing it through host.getMap() as well. That probably keeps the same null behaviour when the map isn't ready, but I still need to check that getMap() returns null in exactly the cases currentMap() did. I'll also change the comment to name clearRoutes().

A test should confirm three things. The drawing listener never clears existing routes. It adds each ready polyline when a map exists. It drops the polyline when getMap() returns null.